The low-voltage battery setting action calls methods that the battery settings view model and the parameter service do not provide under those names, so it fails to build. It should use their real APIs and keep its behaviour: report the LOW_VOLT setting, then restart the battery service when the parameter call succeeds.

Right now SetLowVoltageAction calls model.sendBatterySetting to report the setting and paramService.writeLowVoltage to apply it. As far as I can tell, neither exists under those names. Reporting is probably exposed as BatterySettingViewModel.reportBatterySetEvent, which takes the model as its first argument. The parameter service has isBatteryLowVoltValid(value), which returns a boolean. I could add sendBatterySetting and writeLowVoltage as thin wrappers, but that grows two classes only to keep one caller's spelling, so I'll call the existing members directly. Neighbouring code gets the same kind of name alignment.

The order stays the same: the event, with LOW_VOLT and value.toString(), goes out before the parameter call, so it is sent whatever the result. If parameterService is null, nothing else happens. batteryService.start runs only on a true result. The name isBatteryLowVoltValid reads like a check, so I need to confirm it also writes the value. A test should pin down that the event is reported on a false result, that start is called only on true, and that a null service is handled.